The my-course screen's exam and face-to-face tabs are only checked for what they list. Nothing confirms that tapping a row opens anything. A student who bought a paper should reach its exam details, see the paper's sections, confirm the start dialog and land on the first question. A student enrolled in a face-to-face class should reach that class's detail page and see that they are already enrolled. We want those two paths covered, so that a broken row click or a wrong hand-off of the paper or course id is caught rather than shipped.

Today MyCourseActivityTest opens the my-course screen from the personal centre, switches tabs and asserts the rows: titles and the progress text such as 未答题 on the paper tab. It never taps a row. So the wiring from CoursePaperFragment and CourseFaceFragment rows to their detail screens goes unchecked. The test also never checks the data those screens load from the test backend. The purchase lists in LearningListsTest are getting the same kind of click-through coverage, and this activity's tabs should match.

I'll add a small helper, tapFirstRow, that takes a tab's page, calls titles(page) so the RecyclerView has laid out its children, then performs a click on child 0 of R.id.myCourse_recyclerView. Clicking the view itself rather than calling the adapter's listener exercises the real click handler the fragment sets up. I'm reusing the existing page() and settle() helpers rather than reaching into fragment fields by reflection, because the other tests here already navigate that way.

The paper path runs as follows. Click course_exam and settle, then tap the first paper. Pick up ExamDetailsActivity via TestSupport.next and idle. Its listView should hold 3 entries: the name header plus the two sections, single choice and true/false. Next, click start and confirm the dialog through ShadowDialog.getLatestDialog()'s dialog_ok. AnswerActivity should then open titled "1/2", which proves the paper id was carried through to its questions. I keep the ActivityController for the answer screen so I can pause, stop and destroy it. That way it doesn't leak timers or state into the second half of the test.

The face path is: click course_face, settle, tap the first row, then take the CourseDetailActivity. I check that courseInfo's title is 线下集训营 and that textView_buyCourse reads 已报名, using CourseDetailTest.text. This depends on the fixture backend having that enrolment for the logged-in student. The fixtures are probably being extended alongside this, since CourseDiscoveryTest now counts a second face-to-face class, and that still needs a look if the row order shifts. The waits mirror the other tests: 3000 for the next activity and 1500 to idle. New imports are ListView, ActivityController, ShadowDialog and CourseFaceFragment.